The interface method `getMerchantId()` is misnamed. Every caller uses its value as the current vintage id: it is stored in `currentVintageId` and sent under `ARG_CURRENT_VINTAGE_ID`. The name and the interface doc should say that it is the current vintage id, so readers and implementers stop mistaking it for a merchant id.

In this adapter, `onBindViewHolder` casts the item view's context to `MerchantPriceSource`. It calls `getMerchantId()` and passes the result as the first argument to `CheckoutUtils.bindVintage`, together with the vintage at that position and the checkout price map. The other adapter and the click listener treat the same value as a vintage id. One puts it in `currentVintageId`, and the other sends it as `ARG_CURRENT_VINTAGE_ID`, even though the click listener's comment calls it the "merchant id". So the behaviour is right and only the name is wrong. I'm renaming the interface method to `getVintageId()` and updating its Javadoc, rather than adding a second accessor or leaving an alias that would keep the confusion alive.

The rename needs every caller updated in the same step. That means this adapter, the section-based `VintageComparisonAdapter` and `VintageComparisonClickListener`. Every activity that implements `MerchantPriceSource` also still has to be found and renamed, or the build breaks. The value itself doesn't change. A test should check that the id from the hosting activity still reaches `bindVintage` and the intent extra.